The splash screen's image prefetch step goes through our own in-house image wrapper instead of the Coil image loader the rest of the app uses for displaying images. Because of that, the icons and banners it warms up are probably not landing in the cache that the home screen reads from, so the prefetch work may be wasted. The step should prefetch action icons and banner images through Coil's loader, still with SVG decoding and the existing ordering. Behaviour should otherwise stay the same: empty paths skipped, errors setting the loading flag, and the state handed to the completion callback.

Right now ImagePrefetchAction is a suspend lambda that waits for the home services to load. It then gathers the action entities, sorts them with a ComparatorLambda built with the argument 10, and, for each one with a non-empty icon path, builds a request through ImageRequestBuilder. It sets the public `data` and `decoderFactory` fields directly, using an SvgDecoderFactory. It then casts `imageLoader`, declared as ActionCallback, down to ActionCallbackImpl just to call `enqueue`. Banner image URLs go through the same path. The cast is a smell: the field's declared type does not carry the operation we use, so any other ActionCallback implementation would fail at runtime.

What I want is for the field and the constructor parameter to be a Coil `ImageLoader`. Requests would be built with `ImageRequest.Builder`, using its `data(...)` and `decoderFactory(...)` methods with `SvgDecoder.Factory`, and passed to `imageLoader.enqueue` directly. Coil's builder is fluent and has no public fields, so each field assignment becomes a method call. I keep the calls as separate statements rather than chaining them so the shape of the code stays the same. That also lets the cast go away completely. I could keep the wrapper and only change its internals, but the point is to share Coil's cache and pipeline with the rest of the app. Another wrapper layer only hides that and keeps the cast around.

The sort needs attention. The existing comparator is a generic lambda picked by the index 10. Under the new setup the matching comparator for actions is ActionComparator, built with the argument 7. I need to check that this one really sorts ActionEntity the same way the old one did, because the code relies on request queue order. I also tighten the class signature to `Function2<Object, Object, Object>`, which changes nothing at runtime but removes raw-type warnings.

Edge cases stay the same. Empty icon paths and empty banner URLs are still skipped, so no request goes out without data. Failed request states still skip their loops. Banners still go through the SVG decoder. That is odd for banner images, but it is what the code does today, so I keep it as it is. On the error path, `loadingFlag` is still set and nothing is handed to `onDone`.

Other places have to move with this. Whoever constructs ImagePrefetchAction has to pass an `ImageLoader`, which probably means the composable that launches it gets one from Coil's context or a shared instance. That needs a look. The splash composable is also being realigned to use SplashScreenState as its fallback. It now keys its effects on `allHomeScreenServices` and `clientVersionInfo` instead of `sessionState` and `requestState`. So the state that prefetch receives has to expose the fields I read here.

For tests, I would inject a fake or recording `ImageLoader` and feed in a successful services state with a mix of empty and non-empty icon paths plus some banners. The test should check that one request is enqueued per non-empty path and URL, in the order ActionComparator gives. It should also check that each request's data matches and carries an SVG decoder factory. A separate case with a failed state should check that `loadingFlag` is set and nothing is enqueued.